Preconditions and UnexpectedResultException are imported from many different packages across the codebase, such as app.util, validation, precondition, requirements and app.errors. Each should be reached through one canonical package, so imports stay consistent and the duplicate copies can be retired.

Right now this file imports UnexpectedResultException from app.error and Preconditions from app.util. Other files pull the same-named classes from app.util.errors, app.errors, validation, app.checks, precondition, preconditions, requirements and app.preconditions. The names are the same, but the paths differ. That points to duplicated helpers, or classes that were moved and never consolidated, which makes it unclear which one is authoritative. I'm standardising on checks.Preconditions and errors.UnexpectedResultException. I only touch the import lines; the call sites keep using the simple class names.

The risk is that the old copies are not interchangeable. Method names, signatures or exception constructors may differ. I'll compare the members this file uses against the canonical classes before switching, and the same goes for the many other files that change along with it. Once nothing imports the old packages, I can probably delete those copies. A compile of the whole project is the main check. A test should confirm that a failing precondition still throws the same exception type it did before.